The coroutine lambda classes, such as the transformLatest block in FilteredTasksLambda, extend a base class named Z3.i and override members named q and n. Those names tell a reader nothing about what the code does. The lambdas should extend a clearly named suspend-lambda base and override clearly named methods, so that the coroutine code can be read and maintained.

FilteredTasksLambda extends Z3.i and implements Function3. Its invoke builds a fresh lambda, stores the collector and params on it, and calls q(Unit.INSTANCE). The q method is the state machine that switches on label. What the class does is sound, but the base class and the q method have unclear names. Many sibling classes have the same problem, including TasksUiStateLambda, FilterStateLambda, CollectStateLambda, TaskLoader and ErrorEffect. So I'm renaming everything together: the base becomes SuspendLambda, imported from a suspending package, q becomes invokeSuspend, and n becomes create. Doing it partly would break compilation, because every @Override has to match the base.

This class has no n override, since its invoke constructs the lambda directly. Here only the superclass, the import and the q call and definition change. The body of the state machine, including how it handles label, the suspend marker and errors, stays as it is. The base class itself and any callers of q or n elsewhere probably also need renaming, and I still need to check them. A test should confirm that filtered emission and the error message still work, and that a newer FilterParams still cancels the earlier run.